The nested bean classes in LiftTypesBean do not match the project's formatting convention. A class body should open with a blank line before its first field. Bringing them into line keeps the file consistent and readable, with no change in behaviour or serialized shape.

LiftTypesBean holds an age_group_id and a list of TypesBean. Each TypesBean holds ChildrenBeanX entries, and each of those holds a name and ChildrenBean entries with a name and an id. All four classes implement Serializable. At the moment each class body starts right away with its first private field. The wanted style puts a single blank line after the opening brace. This is purely cosmetic, so I add that blank line to the outer class and to each of the three nested static classes and change nothing else.

I leave alone the field names, accessors and the Serializable declarations. I also do not add a serialVersionUID, because that could break compatibility with any data that was already serialized. Other files are being touched in the same sweep, so I should probably check that they follow the same rule. No behavioural test is needed. Compiling the project, and any existing parsing tests, should confirm that nothing shifts.